On the order search screen, filtering by one status and then by another gives the wrong list. If I pick 待付款 in the screening sheet and confirm, then open it again and pick 待揽收, the list does not show just the orders waiting for pickup. The earlier unpaid condition seems to stay in the query. Each new status choice should fully replace the one before, so the list matches only what is selected now.

In the screening sheet opened from tv_dressing_screening, 待付款 maps to pay_status "0" and 待揽收 maps to status "5". My guess is the selection handler sets only the field that belongs to the tapped option and leaves the other one alone. So after the second pick the request to /logistics/order/get_order_list probably still carries pay_status "0" next to status "5", and the two narrow each other. I still need to check the activity and the sheet's callback to confirm this. The fix is to reset both condition fields on every pick and then set the one for the chosen option. Clearing only pay_status inside the 待揽收 branch would not be enough, because the same leak would come back for any other pair of options. An empty value has to reach the server as "", not as the old value.

For the test I want a helper that opens the sheet and taps a status by its text. It then confirms with tv_confirm and waits until the last get_order_list call is a different object from the one before. It returns that new call, so each assertion reads the request that this pick caused and not a stale one. The test picks 待付款 and checks that pay_status is "0". It then picks 待揽收 and checks that pay_status is "" and status is "5". That fixes both that the earlier filter is dropped and that the new one is applied.